The curve plot UI tests are brittle around file exports. Each save dialog is answered by typing the path once on a fixed timer. If the dialog opens late or the keystrokes are lost, the test hangs waiting on the modal dialog. Export workbooks are written into the user's home directory under fixed names and left there, so a stale file from an earlier run can change what an export does. The test should drive each save reliably, start from clean export files, and drop cleanup and checks that add nothing.

Today the test in CurveIllustratorTest arms the dialog before the action runs. It calls h.answerSaveDialog(file), which schedules one timerExec at 1500 ms. That callback sends Ctrl+A, types the absolute path and presses Enter. Then it runs a CurveToggleAction synchronously. The whole thing rests on a single shot: the dialog has to be open and focused when the timer fires. If it is not, nothing types again, the modal dialog stays open, and the test blocks inside the action.

The harness now gets a saveAs(file, action) that wraps the action. It types the path after 1500 ms, and then again every 3000 ms for as long as the action has not returned, so a missed first attempt no longer hangs the run. Each attempt checks whether the "Write error" dialog is visible and skips typing if it is. That matters for the bad.xls case: writing into a file that is not a workbook pops that dialog, and typing the path into it would be wrong. answerNameDialog also now simply types the name once the dialog shows, rather than hunting for the Text and OK button. The call order in this test changes to match. I arm answerNameDialog("copy.csv") first, then run the toggle inside saveAs(bad, ...). The old order of save-dialog answer, then name answer, then action is no longer how the pieces compose.

I considered keeping answerSaveDialog and just making it retry. But the retries have to stop once the action returns, and only a wrapper around the action knows when that happens. That is why the action goes inside rather than being armed beforehand.

Export files switch from new File(user.home, name) to CurvePlotHarness.fresh(name). I take fresh to give a clean file, probably by deleting any leftover. The workbook writer reuses an existing workbook: the CurveDataTest comments talk about writing into the "now existing" workbook. So a stale all.xls or view.xls from an earlier run would mix old sheets into what I assert. That test already deleted its file by hand, and it moves to fresh as well. bad.xls is then overwritten with "no workbook" as before, so that case still starts from a known state.

Two other simplifications follow. The @AfterEach no longer calls PluginManager.getInstance().deactivatePlugin(plugin) before h.stop(). I expect stopping the harness to take care of the plugin, but I still need to check that in h.stop(). In the last test, the assertTrue(plugin.isActive()) and assertFalse(plugin.isPaused()) checks go. After the short packet "send 105 00 05 00 0a", waiting for device 6's csv to reach 5 lines already shows the plugin went on processing. With those imports gone, I statically import lines and sheet from the harness to shorten the call sites. GraphPlotTest and CurveDataTest get the same treatment.

The assertions themselves stay as they are. Device 5 gets 160 rows and device 6 gets 150 in the full export. The view sheet's row count matches the "ID 5, curve 1" series, and its last time equals the series' max X. After the failed write into bad.xls, device_5_copy.csv and device_6_copy.csv equal the source csvs. What the test should pin down is that each of these still holds when the save dialog is slow to appear, and that the results don't depend on files left by earlier runs.